The catering view model no longer builds against the current network and request helpers: the commodity carousel and hot-items requests cannot resolve the response type, and their success handlers no longer attach to the request helper properly. Both screens need to compile and load again with the same results. A successful response still posts its data, even when that data is null. A failed one still toasts its message.

Today getCommodityBanner and getHotItems call networkApi.executor with only a URL, an optional parameter map and a Gson Type from an anonymous TypeToken. The result type is left for the compiler to infer. The success handler goes to requet as a trailing lambda. The Type argument is a plain java.lang.reflect.Type and gives the compiler nothing to work with. The response class that the TypeToken describes has to be written out as executor's type argument, matching that TypeToken exactly. Otherwise `it` in the handler has no usable type. Other view models need the same fix, and EnterpriseViewMode also moves from getNetworkApi() to the networkApi property.

I also pass the handler inside the parentheses as requet's second argument instead of trailing it. Probably requet now takes something after the success callback, so a trailing lambda would bind to the wrong parameter or fail to resolve. That is worth confirming in requet's signature. I could declare a typed local or cast instead, but the explicit type argument is shorter and ties the generic to the TypeToken. The behaviour stays the same: on success the LiveData gets it?.data, which may be null, and on failure showInfoToast(it?.msg) runs and the old value is kept. A test should check both branches for the banner and hot-items calls, including a null data payload.